In the position-category dialog listener of the ask screen, the local array of position labels is called `ferssionItems`, which is misspelled and says nothing about its contents. Give it a clear name so the code reads correctly, without changing what the dialog logs or displays.

InteractAskPositionListener's onClick maps the zero-based `which` to a jobType in a switch. It then loads `select_dialog_items_positioncategory`, logs the chosen label and sets it on `positionCategoryButton`. The array lives in a local called `ferssionItems`. The name is unclear, looks like a misspelling, and hides that these are position-category labels. The job is only a rename, to `positionItems`, which matches the resource name and the button it feeds. I use the same name in the sibling InterviewRobotJobListener, which has the same local and also assigns it to `trade`, so the two listeners stay consistent.

Behaviour must stay exactly the same. The label is still indexed by the raw `which` and not by jobType, and the existing comment says so. The log text and the button text stay as they are. Since the variable is local, nothing outside the method is affected. No new test is needed beyond checking that it compiles and that picking an item still sets the matching label.